The gallery screen's adapter code still casts gallery items to GalleryItem when reading from the item list, even though that list should already be typed. These casts add noise and hide the real element type. Please clean them up without changing behaviour.

Three places in this activity read from imageList.items or items.items: the loop that builds the reversed copy for pagerAdapter (casting the whole list to List<GalleryItem>), the fragment creation that fetches the item at position, and the Picasso bind that loads the url. Each casts explicitly. No other file needs to change, so GalleryItemList.items is probably already declared as a list of GalleryItem, which would make every cast redundant and the list cast an unchecked-looking one that the IDE flags. I still need a look at that declaration to confirm, because if the field were raw, dropping the casts would break compilation.

I only drop the casts, not rewrite the surrounding logic: copying, reversing, the null check on fragments and the swallowed exception in the bind all stay as they are. Since the runtime types don't change, no new tests are needed; the existing build, with the casts gone and no new warnings, is the check.